History messages fetched from the server need to be sorted against what is already stored. That means knowing whether a chat's message table already holds a given message uuid, and reading back the stored message, including its flag, when a received message such as a revoke overwrites it. Today the message tables can only be counted. Without these lookups, received messages could be stored twice or lose their stored flag.

The message database proxy inside DBProxy currently only reports how many messages each table holds. The new history sorting and the receive path need two lookups against a category's table. The first asks whether a row with a given msgUuid exists for the session's chatId. The second reads the stored message with a uuid so its msgFlag can be carried over when a revoke or other overwriting message replaces it. I plan to put both in MessageDBProxy and share one private query helper. The helper resolves the table through MessageCache.tableOf(category) and runs a limit-1 query on the SysDBDatabase. It returns null when there is no database or no table for the category, so callers treat an unknown category as "not stored" rather than crashing. Each caller closes its cursor in a finally block. The existence check scopes by chatId as well as uuid, so the same uuid in another chat doesn't count. The read-back queries by uuid alone, since the caller has just confirmed it exists. The row is mapped to DBMessage through OrmHelper.fromCursor, which probably needs a look to confirm it reads a message row correctly.

A test should pin down several things. The same uuid arriving again lands in duplicates. A revoke keeps the earlier flag, and reading it back shows the new type. An overwriting history message is stored but not announced to the receive listeners.